The start-menu test only checks that one pixel of each button (offset 8,15) matches its image, so a button that is cut off, wrongly sized or only partly drawn still passes. The test should confirm that each of the four buttons is shown whole.

Right now theStartMenuShowsItsButtons draws the engine's view into a bitmap. For each of gameStartBTSprite, viewScoreBTSprite, instructionBTSprite and settingBTSprite, it decodes the matching asset under images/. It then compares the pixel at (8, 15) of that image with the pixel on screen at the sprite's position plus the same offset, scaled from a 480x320 space to the view's real size. One sample says very little. A sprite that is clipped, partly covered or badly scaled can still match at that point. The screen-capture and scaling logic is also bound to this single test, so any other test that wants the same check would have to copy it.

I'll move the check into a helper, assertShownWhole(sprite, imageName). It should compare the sprite's whole area with its asset, allowing for scaling, and fail with the image name. The test then just loops over the button and image pairs. I still need to check whether that helper already exists in this class or whether I have to write it. Its tolerance should probably account for filtering at sprite edges. I also want to make sure it handles views whose size is not an exact multiple of 480x320.